Several QuickSdkMgr variants each copy the same block that posts a long toast to the main thread for the "restart the game" and "initializing, please wait" messages. The wanted outcome is one shared way to show these toasts. It must stay safe to call from Unity's looper-less thread, so future fixes happen in one place.

Right now each QuickSdkMgr subclass of PlatformSdkMgr builds its own new Handler(Looper.getMainLooper()) and posts an anonymous Runnable that calls Toast.makeText(GameAppProxy.app, ..., Toast.LENGTH_LONG).show(). The hop to the main looper is needed because these init callbacks can arrive on Unity's thread, and that thread has no looper, so making the toast there would fail. Only the message text differs between the copies. I'm putting a protected showToast(String) on PlatformSdkMgr that does exactly that post, and every copy becomes a one-line call. Some branches use GameActivityProxy.I.activity.runOnUiThread instead. I'm not using that here because it depends on a live activity, while the main looper and the application context don't.

Every variant then drops its now-unused Handler, Looper and Toast imports. The permission check stays where it is in each variant that has it. A test should show a toast when showToast is called from a background thread with no looper, and show the same text and duration as before.